The city autocomplete adapter's dropdown row code works but reads poorly. It inflates the row binding as a generic type and then casts it to the concrete binding, and the filter creates a throwaway local just to return it. This is a behaviour-preserving cleanup that removes the unchecked-looking cast and the redundant variable so the adapter is easier to read and lint stays quiet.

In getView, CityAutoCompleteAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then uses a bare `binding as ItemCitylistLineDropdownBinding` statement purely to smart-cast it. The cast is only there because the generic was too broad. inflate is already generic over the binding type, so I can ask for ItemCitylistLineDropdownBinding directly for R.layout.item_citylist_line_dropdown. The cast line goes away, and so does the ViewDataBinding import, which nothing else here appears to use. A runtime cast would fail just as loudly if the layout produced a different binding, so a typed inflate loses no safety.

In performFiltering, the filterResults local is assigned and returned at once, so I return FilterResults() directly. Neither edit changes behaviour: the same view is inflated, executePendingBindings still runs, and filtering still returns empty results. The point to check afterwards is that the dropdown rows still render and bind the same way.